Across the order-related mappers and view holders, null checks and collection-size helpers are called through short, unclear names such as `Intrinsics.f`, `d53.f`, `d53.e` and `CollectionsKt2.sizeOrDefault`. The source is hard to read and does not match the Kotlin runtime API the code relies on. The calls should use the standard, descriptively named Kotlin helpers without any change in behaviour.

In OrdersPriorityMapper the constructor checks `sequenceMapper` with `Intrinsics.f`. `map` checks `item` the same way, then sizes its result list with `CollectionsKt2.sizeOrDefault(sequences, 10)` before mapping each sequence in order. Neither `Intrinsics` nor `CollectionsKt2` is imported here, so I am not sure which classes these names resolve to. The clear replacements are `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, imported from `kotlin.jvm.internal` and `kotlin.collections`. I keep these runtime helpers rather than swapping in `Objects.requireNonNull` or a manual size check, because they are what the sibling classes converge on. That keeps the exception type and the message format that reports parameter names unchanged. The default of 10 and the per-item loop stay as they are.

The same cleanup has to reach the other mappers and view holders, covering `d53.f`, `d53.e` and `NullChecks`. Where a value is a return value rather than a parameter, it maps to `checkNotNullExpressionValue`. A test should check that passing null for `item` or `sequenceMapper` still fails and names that parameter. It should also check that mapped sequences keep their order and count, including for an empty list.